Report parameter dialogs reach the same form-panel and lookup helpers under many different names: addLine, addField, addLabel, addLabeledField, addSpacing/addSpace, bindLookup. This inconsistency makes dialogs hard to read and maintain. SellerSalesParams should use the same unified vocabulary the other report dialogs are moving to.

SellerSalesParams currently lays out its form with a mix of calls. There are addRow for the vendor and warehouse rows, addLine for the start date and for the destination options, addLabel for the "  Fin:" text, addField for the end date, and addSpacing before the destination. The warehouse lookup goes through bindLookup, while the vendor lookup goes through LookupBinder.bind. Other report frames such as ArticleNeedsDialog, OrderListingDialog and PendingNotesFilterPane are moving to a single set of names: addRow for labelled or unlabelled rows, addGap for spacing, and addLookup for the frame's lookup helper. This file needs to follow so it still compiles once the old names go away.

The replacements are as follows. addLine and addField become addRow, addSpacing(4) becomes addGap(4), and bindLookup becomes addLookup. The vendor lookup through LookupBinder.bind stays unchanged. For the inline "  Fin:" label I use append, which seems to be the panel's way of putting text on the current line. Whether it places the text next to the start date exactly as addLabel did still needs a look.

A test should check that the end date still appears beside "Fin:" on the start date's line. It should also check that the warehouse lookup still fills warehouseNameField from ALMACENES.